The USB printer code compares the Android API level against bare numbers when registering the permission receiver and building the permission PendingIntent. Readers must know by heart which release each number means. These checks should read as named Android releases, with exactly the same behaviour.

Right now the printer permission flow checks `Build.VERSION.SDK_INT > 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. It checks `SDK_INT >= 31` to decide whether the PendingIntent gets `PendingIntent.FLAG_MUTABLE`. 33 is `Build.VERSION_CODES.TIRAMISU` and 31 is `Build.VERSION_CODES.S`. Swapping in those constants makes the intent obvious and keeps lint quiet.

I keep each comparison operator exactly as it is. The receiver branch stays a strict `>` on TIRAMISU, and the flags branch stays `>=` on S. That way the device versions on each side of every branch do not change. The Bluetooth discovery receiver in the device list activity uses `>=` TIRAMISU and the same kind of cleanup. The radio-group helper's `-1` becomes `View.NO_ID`.

No logic moves, so existing behaviour is the thing to pin down. A Robolectric test at SDK 33 and 34 could assert which `registerReceiver` overload is called. Another at SDK 30 and 31 could assert whether `FLAG_MUTABLE` is set. Any other raw SDK numbers in the project probably still need a look.